When the private group conversation screen switches to a different group, some per-conversation UI state carries over from the previous one. The open reaction picker, the leave-group flag and the pending jump-to-message target should reset for the new group, so stale state does not act on it.

In PrivateGroupConversation, fileMap, photo and photoVersion are already remembered with id as the key, so they reset when the group changes. The reacting, leaving, busy and jump states are remembered with no key, and the comment says they keep their values across an id change. Because of that, a reaction picker for a message id from the old group, a leaving flag that is still set, or a jump target pointing at an old message all survive into the new conversation. Keying reactingState, leaving and jump on id makes Compose create fresh state for each group, which matches how the other per-conversation values are handled.

I leave busyState unkeyed on purpose. It probably guards an operation that is still running, and resetting it could let a second action start while the first one is still going. The comment needs to describe this split. A test should switch the id while reacting, leaving and jump are set and check that they reset to null or false while busy keeps its value.